The network tests each carry an identical private helper that launches a MIDlet, casts its current screen to a TextBox and returns the text. ReseauTest and LongueReponseTest both have one. Each test class also imports TextBox only for this purpose. I want this logic to live in one shared place next to the other test-phone utilities, so that test classes stop redefining it and future tests can reuse it.

Right now ReseauTest has a private static texte(midlet) that calls Telephone.lance, passes the result to Telephone.ecran, casts the screen to javax.microedition.lcdui.TextBox and returns getString(). LongueReponseTest has the same method, with only the doc comment differing. Both classes import TextBox only for that cast. This is plain duplication, and it lives in the wrong place, because Telephone already owns lance, ecran and change, the other helpers for driving a MIDlet.

I'll add a public static texte(String classe) to Telephone that does the same launch, screen lookup and cast, then delete the private copies and call Telephone.texte from the test methods. In ReseauTest that means downloadHttpConnection, downloadStreamConnection and testHTTPPost, and LongueReponseTest uses the same three MIDlet names. Keeping the name texte makes every call site read the same as before. In Telephone I'll write the TextBox type fully qualified, so the cast needs no new import there. The TextBox imports go from both test classes because nothing else in them uses it. Behavior should not change. A MIDlet whose screen is not a TextBox still fails with a ClassCastException, as it does today. The existing assertions already cover this: the file contents for the downloads, and the exact "Message reçu … Logiciel …" string for the POST. They should keep passing unchanged, so I don't need a new test. I'll still check for any other test class with a similar private helper.